The product adapters carry casts that do nothing: an int cast on getDimensionPixelSize results, and an Item cast on a value taken from getProduct(). They clutter the code and raise redundant-cast warnings. Remove them so the adapters read cleanly, with no change in behavior.

In ShopProductAdapter's constructor, imageMargin and padding come from getDimensionPixelSize with an (int) cast in front. That method already returns an int, so the cast is a no-op. In the single-product branch, item.getProduct().get(0) is cast to Item. Dropping that cast only compiles if getProduct() returns a list typed to Item, which is probably the case, and I'll confirm it against the return type first. If the list turns out to be raw or typed more broadly, that cast has to stay.

ThemeShopProductAdapter has the same (int) cast on its offset dimension, so I'll clean that one up in the same pass and keep the two adapters consistent. The computed margins and widths don't change, and neither does the chosen image, so nothing new needs a test. Compiling and getting no redundant-cast warnings from these spots is the check.